The composable ModeSelectionHeader, and others like CheckboxRow, GenderButton, CaptionText and MediaCard, declare their composer parameter as the project's own ComposeContext type. They should accept the standard Compose runtime Composer instead, so callers can pass a regular composer and the signatures match what the runtime expects.

Right now ModeSelectionHeader takes a ComposeContext and, after calling title.getClass(), casts it to ComposerImpl before calling startRestartGroup. The body only ever uses it as a ComposerImpl, so the declared type adds nothing. It forces callers to hold a ComposeContext, and it ties these functions to a wrapper type instead of the runtime's Composer interface. I'll change the parameter type to androidx.compose.runtime.Composer and add the import. The cast to ComposerImpl and the body stay the same. The same swap applies across the sibling composables, such as AddressDetails, AddressField, PriceText and OldPriceText.

I'm not loosening the cast to something wider, because the body depends on ComposerImpl methods. The edge to watch is call sites that still pass a ComposeContext. Those probably need a look to confirm they hand over a Composer now. A compile across the module, plus a test that calls ModeSelectionHeader with a real composer and confirms it composes without a ClassCastException, should pin this down.